The menstrual period settings screen no longer lines up with the current dialog fragment API. It registers the edit callback on the edit-other dialog and the dismiss listeners on the duration, interval and date pickers under method names that probably no longer exist, so the module fails to build. The screen should compile again against the current dialog API and keep its behaviour: choices are still saved when each picker closes, and confirming the edit dialog still works.

This activity opens FemaleHealthEditOtherDialogFragment and registers an EditCallback through setEditCallback. It also builds three picker dialogs, for duration, interval and start date. Each one records the latest pick into a local such as selectedDuration, selectedInterval or selectedDate, and does the real work in a BaseDialogFragment.OnDismissListener registered through setDismissListener. The dialog classes probably now expose these hooks under other names: setCallback on the edit dialog, and setOnMyDismissListener on the Kotlin base dialog. Other callers are moving the same way, such as the toast notifier settings activity and PregnantTestFragment, so I am following the same convention. I am not keeping the old names alive with thin aliases in the base class. That would leave two ways to register the same listener.

The listener interfaces and their bodies stay exactly the same. Only the registration call changes, so the duration and interval checks inside onDismiss, and the date send that leaves duration and interval null, behave as before. The Java activities use a separate setOnDismissListener2 entry point, which is a different naming path, so I should not mix the two. Any remaining callers of the old names in files I haven't updated still need a search. A test should confirm that closing each picker fires onDismiss exactly once with the last picked value, and that confirming the edit dialog still reaches onConfirm with the image uri and nickname.